Caught exceptions are sent to error reporting through several differently named calls on the common services: reportException, handleException and logException. Callers cannot tell whether these behave differently. Every catch site should report caught exceptions through one consistent entry point, so reporting behaves predictably and is easy to find.

In the login activity, two catch blocks send the exception to getCommonExpandService().reportException(e) and then print the stack trace. One wraps the phone encryption before reportPasswordLogin. The other wraps the code and password encryption and then clears code and password to empty strings. Across the app the same need is met by reportException on both getCommonService() and getCommonExpandService(), handleException on getCommonExpandService() and logException on getCommonService(). The cause is only naming drift, not different intent. I am converging every call site on a single reportError method on both services instead of keeping the three old names as aliases, because aliases would let the drift return.

This is a mechanical rename. Control flow around each catch stays as it is, including the printStackTrace calls and the fallback assignments. The service interfaces and their implementations need reportError, and the old names should go once no callers remain. Other modules and the Kotlin callers need the same update. A test should check that an encryption failure still reaches the reporting service exactly once and that the login still goes ahead with empty values.